The driver offer view model uses vague or misleading local and field names. The field holding an OfferOutcome is called offerRequest, even though it holds an outcome and not a request. Several text-building methods return a local named just str. These names make the code harder to read and review than the sibling driver order view model is meant to be. Rename them so each name says what it holds. Behaviour and the public API must stay exactly as they are.

In DriverOfferViewModel, the private field typed OfferOutcome is named offerRequest. The setter's parameter has the same name. A reader expects a request object there and finds an outcome, which is confusing. The distance-text method and getDurationText each build an optional String in a local called str. That local starts as null and is assigned only when the distance is present, or when there is a distance and the duration is known. I'll rename the field and the setter parameter to outcome, and both locals to text. The same kind of cleanup is going on in DriverOrderViewModel, where s, str and d become text, label and amount, so the two view models will read alike.

I'm deliberately not renaming getOfferRequest or setOfferRequest, even though "outcome" would now fit them better. The getter is public, and the package-private setter probably has callers elsewhere in the package. Renaming them would spread into other files and turn a readability pass into an API change, so that can be a separate step if it's wanted. Everything here is a private field or a local, so no caller is affected. There are no edge cases beyond making sure every reference is renamed: the null defaults and the conditions stay byte-for-byte the same. Existing tests should pass untouched. If anything needs pinning, it's that getOfferRequest returns what setOfferRequest stored, and that the distance and duration text methods still return null when their conditions fail.